The fragment's hook for reporting the navigation title text colour is called `onProgressChanged`, and it receives a colour, not a load progress value. The name misleads subclass authors and invites confusion with WebChromeClient progress callbacks. The hook's name should say that it carries a title colour update.

In the base fragment, the empty protected hook `onProgressChanged(WebView, int)` is called only when `navigation.navigationTitleTextColorNeedUpdate()` is true. The int it gets is `navigation.navigationTitleColor()`. Nothing about page progress goes through it. The name looks like a leftover and hides what the hook does. A subclass author might override it expecting percentages and then treat a colour as progress.

I'll rename it to `notifyWebViewTitleTextColorUpdate(WebView, int color)` and keep it an empty protected hook with the same signature shape. Callers and overriders have to change with it. The native-bridge fragment calls it when applying its configuration, so that call moves to the new name. Any subclass that overrides the old name probably still needs a look: it would quietly stop being called. Adding `@Override` to overrides would catch that at compile time. A test should check that a title colour update reaches the renamed hook with the colour from the navigation config.